After I trim a recording in the inspiration recorder and then confirm or move to the next step, the app hands over the original untrimmed recording with the old duration, so the edit is lost. If a trim fails, nothing tells me why, and the take can end up pointing at a half-written file. Confirming also doesn't make sure the recording has been properly finished first. I want the confirmed item to be exactly the take I see, trimmed or not, with a matching duration. A failed trim should show a message and keep the previous take intact.

The activity tracks the current take two ways. `mWavRecorder.getOutputFile()` is the recorder's own output, and `savepath` is the field the trim handler reads from and then repoints to a freshly named cache file. Both the confirm handler and the next-step handler build their `Item` from `getOutputFile()`. After a trim, `savepath` moves to the trimmed wav but the recorder's output path stays on the original recording, so the trim is silently discarded. The duration has the same gap. `totallengthmills` is documented as the length last reported by the waveform view, and trimming never updates it. Even if the path were right, the item would still carry the pre-trim duration.

The fix is to treat `savepath` as the source of truth for the current take. Both handlers should use it for `filepath`, and confirm should also use it for `mTitle`. After a successful trim I set `totallengthmills` from the computed `time` in seconds, times 1000. I'll widen the field's doc comment to say a trim can set it too. I considered adding a setter on the recorder to overwrite its output path. That would mix the recorder's raw file with edits it knows nothing about. The trim code already maintains `savepath`, so reading it is the smaller and more honest change. In confirm I also call `mWavRecorder.finishRecording()` before building the item, so the file is closed out before anyone consumes it. Whether calling it when recording has already stopped is harmless still needs a look in the recorder.

Failure handling matters because `savepath` is reassigned before the write happens. If decoding, writing or re-reading the trimmed file throws, the outer catch only prints the stack trace. `savepath` is left pointing at a file that may be missing or partial, and confirm would then ship that file. I'll capture the path in a local `sourcepath` before the try, restore it in the outer catch, and show a toast with the exception message. The inner code wraps errors as RuntimeExceptions with a fixed text, but a message may still be null, so I fall back to `toString()`. Because `totallengthmills` is set only after the waveform is successfully rebuilt, a failed trim leaves the old duration alongside the restored path.

Both the trim handler and the cancel-edit handler call `mCut.setEnabled(true)` without a guard. I'll null-check `mCut` in both. This is probably a view that isn't always bound in every layout, and the guard avoids a crash in the button handlers. Edit mode still gets turned off afterwards whether or not the trim succeeded.

A test should cover four cases. Record a take, trim it, then confirm, and check that the item's `filepath` and `mTitle` are the trimmed file and its `duration` matches the trimmed length. The next-step path should deliver the same trimmed file. If a trim is forced to fail, for example with an unreadable source, then `savepath` should be unchanged, a toast should appear, and confirm should still return the original take with its original duration. A take that was never trimmed should behave as before, provided `savepath` holds the recording's path at that point. I should check where `savepath` is first assigned to confirm that.